This JS-bridge class still imports the string helper, the logger and the JSON utility from the old framework and lib packages. The rest of the app is moving to the shared app-level string and logging utilities and the net.http JSON package, so this class falls out of step with its neighbours. It may stop compiling once the old packages are retired. Please move it onto the same shared utilities as the surrounding code. Every bridge method exposed to H5 pages must behave exactly as it does today, including how empty or missing input is handled.

This class is a large bridge whose methods are annotated with @JavascriptInterface. Many of them guard on empty strings before doing work. desEncrypt and desDecrypt bail out when the source is empty. createQrCodeBase64 returns an empty string for empty input. getRecmdCache returns null when the cache or its time prefix is empty. Several activity-result handlers check whether callback names or file paths are present. getTicket logs a masked marker depending on whether the ticket is empty. All of these go through StringUtil from the framework.util package. Logging goes through the framework.util.log Logger, and JSON goes through the lib.http.json JsonUtil.

Sibling classes are being switched to app.util.StringUtils and app.log.Logger, with JsonUtil coming from com.huawei.gdesoptype.net.http.json. ChConcentrationObject, CustomInfo10085CheckActivity and WebUrlBuilder all make this move. If this file keeps the old imports, the project ends up with two parallel sets of helpers. This file probably breaks as soon as the old packages stop being available. The need is consistency, not new behaviour.

I could wrap the new helpers behind the old StringUtil name, or leave a forwarding class in the framework package. That would keep this file untouched, but it would preserve the duplication the migration is trying to remove. So I will swap the three imports and rename every StringUtil call site to StringUtils. This file only uses isEmpty and isNotEmpty. The other classes already rely on nvl, getDictitems and getInteger on the new class, so it is probably a superset. Even so, I will confirm that isEmpty and isNotEmpty exist with the same signatures. I also need to check that app.log.Logger offers verboseWithTag, which getTicket uses. Finally, the JsonUtil in net.http.json must expose whatever methods this class calls on it.

The main risk is semantic drift. If the new isEmpty treats whitespace-only strings as empty while the old one did not, or the reverse, then desEncrypt could start rejecting inputs it used to encrypt. The same applies to callback URLs passed to setListUrl and to the scan result that decides resultCode1. I need to compare both implementations for null, "" and blank input before trusting the rename. The file-path guard in the photo handler uses a double negative, !isNotEmpty(path). I keep it as it is so the condition stays identical. Rewriting it into isEmpty at the same time would muddy the review.

Other files get the same treatment. Any remaining imports of the old StringUtil, the old Logger or the old JsonUtil locations need a search across the project. Only after that can the old packages safely go. I also need to confirm that nothing in JsObject, the parent class, still exposes the old types in signatures this class overrides.

For tests, the bridge methods are the contract with H5 pages, so I want each empty-input path pinned down. desEncrypt and desDecrypt should take the empty-content branch for null and "". createQrCodeBase64 should return "" for null and "". getRecmdCache should return null when the stored cache is empty. The scan handler should report "0" for a missing result and "1" otherwise. Each non-empty case should take the normal path, and a whitespace-only input should give the same result before and after the switch. A build check that no old utility import remains would catch stragglers.